The animation table's names are misleading. Several fields and methods are named for glyphs, yet they serve every frame. The shift used when decoding run-length pixel tokens gives the repeat count, not a pixel value. The buffer that holds palette blocks is named as if it held frames. The public method that draws one frame of an animation has a name that hides what it does. Anyone reading the rendering or bounds code is led astray. Please give these members names that match their real role, with callers updated and no change in behaviour.

In this class, drawAllParts walks every part of any frame. It takes the part count from glyphPartCounts and calls drawGlyphPart for each part. getPartX, getPartY, getPartWidth, getPartHeight and getPartBounds all find a frame's part records through glyphPartStart[frame]. computeFrameBounds uses glyphPartPrefix to bracket a frame's rows in partBounds. None of this is specific to glyphs. Text rendering only happens to use frame 0, through mapCharToPart and the drawGlyphPart call in the text loop. The "glyph" prefix suggests the arrays apply only to font frames, and that is what misleads readers.

The other names have similar problems. pixelShift is only used as token >> pixelShift to get a run length, while indexMask gives the palette index. A reader expects "pixel shift" to yield the pixel, so I want countShift. packedFrames holds paletteCount blocks of paletteBlockSize bytes. buildImageCache copies them into the image bytes as colour and alpha data, and the cleanup path drops them when a flag bit is set. They are palettes, so packedPalettes. glyphPartPrefix is a running sum of each record's bounds-row count, and entries p and p + 1 give the start and end of frame p's rows. frameBoundsRowStart says that directly, where "prefix" only describes how it is built. drawTransformedPart looks up animEntries at (animStart[anim] + frame) * 5, applies that entry's offset and combines flips. It draws a single animation frame, so drawAnimFrame fits, and it sits well beside the existing drawFrame that Actor calls on its other branch. drawGlyphPart becomes drawPart to match drawAllParts.

I could leave the names alone and rely on the comments, which already explain the layouts. But the comments are exactly where the mismatch shows, for example "the running sum … brackets frame p's rows" sitting next to a field called a prefix. Renaming keeps the comments true without further explanation, and I update the comments and the javadoc link to the old method name in the same pass.

This has to stay a pure rename. I am not touching any arithmetic, bounds check or parse order. That includes the 5-byte part-frame records, the `<= prefixIdx` rejection in computeFrameBounds, the mask and shift loop, and the palette block size. The fields are package-private, so any other class in the package that reads them directly would break. I still need to search the project for the old field names. The renamed public method has outside callers. Enemy's ray drawing and Actor's single-frame branch call drawTransformedPart, and both must move to drawAnimFrame. The icon drawing in the text routine calls it on a sprite too. I also need to search for any remaining uses of drawGlyphPart.

Reflection or serialized field names could matter in principle. Nothing here suggests either is used, but a quick grep for the old strings will confirm that no string-based access exists.

A compile check covers most of the risk. Beyond that, the behaviour worth pinning is what the renamed members govern. With 16 palette entries, the decoder should set indexMask to 15 and countShift to 4, so token 0x35 expands to index 5 repeated 4 times. With 256 entries, every token should be a single pixel. computeFrameBounds should still return an empty rectangle when a part index reaches frameBoundsRowStart[frame + 1]. buildImageCache should still produce the same images from packedPalettes, and text and actor rendering should look identical before and after.